The startup tests for Screen1 only check the checkboxes, the stored position and the toast. They never check that the location sensor actually starts listening for fixes, or which provider it uses. With GPS enabled it should listen on "gps". With GPS disabled it should listen on "network" and not on "gps". Without this, a broken location setup would go unnoticed by the startup tests.

StartTest starts the activity with Robolectric and asserts on widget state. In one test the default case checks that CheckBox1 is checked and disabled, and TinyDB1's "pos" equals "1". In withoutGpsTheProviderIsNetwork, the test turns off the GPS provider on the shadow LocationManager before setup and then only asserts that CheckBox1 is unchecked. So the provider choice is inferred from a checkbox, and nothing proves that LocationSensor1 is registered with the LocationManager at all. The new notes tests feed a fix through simulateLocation and rely on the sensor listening. That makes the registration worth pinning down directly at startup.

The plan is to ask the shadow for getLocationUpdateListeners per provider. In the default case I expect exactly LocationSensor1 under "gps". In the no-GPS case I expect exactly LocationSensor1 under "network" and an empty list under "gps". That second check rules out a sensor that registers on both, or that stays on gps after the fallback. Comparing against List.of(...) checks the full list, so duplicate registrations would also fail. Both tests now need the system LocationManager, so I'll pull the cast from RuntimeEnvironment's application into a small private static helper and import java.util.List.